The live-show contribution (助力榜) screen does not build: its pager adapter extends a fragment-library class with an unclear name that the build cannot resolve. The ranking-rules dialog should also show a proper "I know" acknowledgement button so users can close it. The screen's tabs and the rules popup need to work again.

In LiveShowContributionFragment, the inner ContributionPagerAdapter extends a class imported as androidx.fragment.app.i and is built with a FragmentManager. Its getItem(position): Fragment override matches FragmentPagerAdapter's contract, and the fans-group code is making the same swap from i_2 to FragmentPagerAdapter. So I point the import and the supertype at FragmentPagerAdapter(fm) and leave the overrides alone. I could use FragmentStatePagerAdapter, but the pages come from a fixed List<Int> and are few, so keeping them in memory is fine and matches what the rest of the module does. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer androidx, but it still exists, so I keep it.

For the rules text behind ranking_rules_tv, I pass R.string.i_know_this as a third argument to ConfirmDialog so the dialog shows a single labelled acknowledgement button. I still need to check that ConfirmDialog has an overload taking (Context, CharSequence, Int) that makes that button, since ConfirmDialog itself is changing too. A test should cover two things. The contribution pager should build and page through its fragments. Tapping the rules label should show the message with one button carrying that string, and the tap should close the dialog.